When an in-app link carries the internal parameter that chooses between the external browser and the in-app web page, that parameter is still in the URL we finally open, in either place. The opened URL should be the current, cleaned-up address, so pages and app links receive only their real query parameters.

Right now the web handler reads a route parameter, and if its type is "_b_" it uses the value to set outsideWeb. It then calls putParam(param) on the current URI, which puts the flag back instead of dropping it. After that, the handler and the market/app-link handler both pass getCurrentUri().getUrl() on, which is probably the stored URL string and may not reflect parameter edits at all. The fix is to call removeParam(param) and then build the outgoing string with buildUrl(), so the URL comes from the URI's current parameters. I use buildUrl() in all three places that open a URL (UriRouter.openUri, the ACTION_VIEW intent, WebActivity.startWeb) so they stay consistent.

Edge cases: param can be null, because the code checks for null before testing its type, so I need to confirm removeParam tolerates null. It also runs when the type is not "_b_", so I should check how param is looked up and make sure it can't strip an unrelated parameter. Tests should check that a URL with "_b_" opens without it, both externally and in WebActivity, that other parameters survive, and that market links open the built URL.